When a download's file write fails, the listener is told the download failed. But the app then still tries to unpack the half-written or missing archive and also reports completion to the listener, so callers see both a failure and a finish. On a failed write the input and output streams are also left open. Separately, opening a PDF attachment puts the raw file URL into the viewer page's file parameter, so URLs containing characters such as & or non-ASCII text break. Wanted: a failed write reports only failure, streams always close, and PDF links open reliably.

Right now the download pipeline calls writeFile and then unconditionally runs ZipDecompressingUtil.decompressing on AppConfig.zipPath. Later, onNext calls completeListenner.onFinish(AppConfig.filePath). writeFile catches FileNotFoundException and IOException, calls listener.onFailed, and returns normally. Nothing upstream can tell the write went wrong, so unpacking runs on a truncated or absent archive and onFinish fires after onFailed. The closes for both streams also sit at the end of the try block, so any failure mid-copy leaves them open.

writeFile's contract says errors go to the listener instead of being thrown, and its callers rely on that. So I keep that contract and record the outcome in the success flag isSuccess. Both catch branches clear it. The unpacking step and the onFinish call both check it first. Changing writeFile to return a boolean would be cleaner locally. But onNext runs later on the main thread, outside the lambda where writeFile is called, so a flag that both places can read fits the current structure with the fewest changes. Since writeFile is static, the flag has to be static too. I still need to check where it is set back to true before each download. A stale false from an earlier failure would otherwise suppress a later good download, and overlapping downloads sharing one flag also need a look. For the streams I move fos outside the try and close both in a finally, guarding fos against null for the case where opening it threw. A close that itself throws will now escape writeFile, which is allowed because the method already declares IOException.

For PDFs, the viewer URL is AppConfig.Network_Url plus "resources/pdf/web/index.html?file=" plus fileUrl. Any & or # inside fileUrl splits or cuts off the parameter, and non-ASCII names may be mangled. I wrap fileUrl in Uri.encode, which needs the android.net.Uri import. Encoding the whole URL is correct here because the viewer should decode the file parameter back to the original address. That decoding is probably standard, but I want to confirm it.

On tests, the screen test that checks the loaded WebView URL has to expect Uri.encode(pdfUrl). For downloads, a test should make the stream fail partway and check that onFailed is called, onFinish is not, and no unpacking happens. A successful download should still unpack and call onFinish with AppConfig.filePath exactly once.